The restart lambda that redraws the coupon choice page's list content still calls the composable under its old unclear name, renderList, and casts its captured view model and paging arguments to unclear types. It should match the readable coupon-order names now used elsewhere in Preconditions, so the code builds and recomposition of that page keeps working.

Today kind 4 of k_2 calls Preconditions.renderList with the captured args cast to j8.p_2, two ArrayLists, j8.n_2 and K.A_2, followed by the composer and the flags. Kind 5, renderErrorDialog, is separate. Other call sites are moving to readable names. renderScreen's kind-28 restart lambda now takes an app.coupon4.CouponOrderViewModel, so this one has to follow. I'll point kind 4 at CouponOrderContent, casting a[0] to CouponOrderViewModel and a[3] to app.coupon4.PagingState, and correct the header comment so it names the right composable. Keeping a local alias for the old name would only hide the mismatch.

The argument order and count stay the same, and so does kind 5. The casts must match what is actually captured where the kind-4 lambda is built, and that construction site still needs a look. A test should recompose the coupon choice page, for example by changing paging state, and confirm the content redraws with no ClassCastException and that the restart passes the flags on.